Buying a book package with the user's balance hand-builds its own protocol request. It requires login, reads the reply's code and msg, treats an unreadable reply as refused, and reports a failed connection separately. Other balance purchases need the same handling, and separate copies can drift apart in how they read replies and report failures. Balance purchases should share one way of sending the request and turning the outcome into a code and message, with the package purchase keeping its current success/failure callbacks.

Today BuyTask.start() creates a ReaderProtocolJSONTask with an anonymous ProtocolTaskListener. It overrides isNeedLogin() to return true, sets the URL from BOOK_PACKAGE_BUY_URL plus the packageId, and hands the task to TaskScheduler. On data it parses the JSON, using optInt("code", -1) and optString("msg"), and falls back to -1 and an empty message if parsing throws. It then wraps the result in a PayResult and calls onPaySuccess for code 0, otherwise onPayFailed. A connection error goes to onPayFailed with the exception's text as the message. None of this is specific to packages except the URL and the PayResult wrapping.

I'm moving the generic part into an abstract BalanceBuyTask in the buy service package. It takes the URL, registers the listener itself, requires login, and reduces every outcome to onResult(code, msg). BuyTask then just subclasses it anonymously and maps the code to its listener. I prefer this to a static helper or a shared listener class, because the login requirement and the parsing belong together and callers should not be able to forget either. Inside the anonymous subclass I qualify the field as BuyTask.this.mListener. It is unclear whether a same-named field exists up the task hierarchy, and qualifying it rules that out.

One behaviour changes: a connection error now reports code -1 with an empty message, no longer the exception text. Callers that show msg should probably be checked. Other hand-rolled balance purchases probably need to move to the new class as well. Tests should pin down that code 0 reaches onPaySuccess, and that a nonzero code, malformed JSON or a connection error reaches onPayFailed with -1 where expected. They should also check that a null listener is tolerated.